In BookFragment, the property that holds the LocationQuickPickerViewModel is named `locationViewModel`. That name says it is a general location view model, but it is really the quick picker's. Rename the property so it says what it holds. The public `getLocationViewModel()` accessor and all behaviour stay exactly as they are, so callers do not need to change.

BookFragment creates a LocationQuickPickerViewModel lazily through LocationQuickPickerViewModelProvider, with an activity-scoped store, and keeps it in a private property called `locationViewModel`. The fragment uses it in two places. `getLocationViewModel()` exposes it, and in view setup its `loading` LiveData is observed so that `bookViewModel.refresh()` runs once loading turns false. The property name hides the fact that this is the quick picker's model, and it is easy to confuse with some other location model. Renaming the private property to `quickPickerViewModel` fixes that at the point of declaration.

I keep the public accessor `getLocationViewModel()` unchanged. Renaming it would mean reviewing every caller, and that is outside this cleanup. It simply returns the renamed property. The observer that refreshes the book after loading ends needs its reference updated, and its comment still holds. The lazy initialisation and the scope provider stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. Any existing test of the refresh-after-loading path should still pass, and I still need to check whether other files refer to the old private name.